The notification's large icon shows up only sometimes. The image comes from a Glide load that usually finishes after the notification has already been posted, so most notifications appear without it. The notification should show the downloaded image reliably once it is available.

Right now the notification is built and posted right after the Glide request starts. When the bitmap arrives, the callback only calls builder.setLargeIcon on the builder. A builder change after posting does nothing to the notification already on screen, so the icon appears only in the rare case where the callback runs before the post. The existing comment says as much.

The simplest fix that keeps the current flow is to repost from inside the callback. Once downscaleBitmap returns a non-null bitmap, I build a fresh Notification from the same builder, set FLAG_AUTO_CANCEL to match the first post, and notify again with NOTIFICATION_ID. Reusing the same id replaces the existing notification instead of adding a second one. I'd rather not block or defer the first post until the image loads, because a slow or failed load would then delay or drop the notification. If the bitmap is null, nothing changes and the first notification stays as it is.

The reposting code needs context and NOTIFICATION_ID reachable from the callback; that still needs a check. I also need to confirm the first post uses the same flags, so both versions behave alike. A test should check that after the bitmap callback there is still exactly one notification under that id and that it carries a large icon. It should also check that a null bitmap leaves the original notification untouched.